When someone taps a row in the bell's inbox about a form's responses, the app goes to the Responses tab but lands on the plain list. It does not open that form. Tapping a notification should take the user straight to the responses of the form it is about.

ResponsesHome reads state.form and shows one form's responses when it is set. Until then it shows the list. Nothing outside the tab can pick a form. The inbox row needs a place to name the form it wants, so FormsController gets a responsesFormId state. The tab reacts to it, and the tab stays the owner of its own filters and selection. The forms may not be loaded yet when the id arrives. For that reason I key a launched effect on both the wanted id and state.forms. It runs again once the list arrives and then finds the matching FormSnapshot.

On a match the effect sets state.filters to a fresh ResponseFilters for that id, then sets state.form. I clear the controller's id after a pass over a loaded list, whether or not a form matched. That way a form that was deleted does not stay pending forever, and a later return to the tab does not reopen it. A test should tap an inbox row and check that the form's responses show. It should also cover the case where the forms load only after the tap.